Two problems in the certificate manager. When an expired certificate is found and removed during the check that returns true, the delete call is given the wrong argument (the data value instead of the user's PIN), so the removal does not behave as intended. Separately, CA certificates loaded from the app's assets, and files copied from an input stream, can end up truncated. Both expired-certificate removal and file reading should work reliably.

In the expired-certificate branch, when bDel is set, the code calls pnxclient.createCertSupport().deleteCert(delId, data). The second argument should be the PIN, and pinStr is the PIN in that scope, so data is plainly the wrong variable. Passing pinStr makes the delete use the credential the rest of that flow already uses.

The other issue is the same pattern in two places: the CA loader opens an asset stream and copyFile takes any InputStream, and both size a buffer with available() and call read() once. available() only estimates what can be read without blocking and is not the full length. A single read() may also return fewer bytes than asked for. So compressed assets or slow streams can come back short, or as an empty array. I'll read in 4096-byte chunks until read() returns -1. The CA loader collects the chunks in a ByteArrayOutputStream, which I need to import if the file doesn't already. copyFile writes each chunk straight out with write(bt, 0, n), so a short last chunk never writes stale bytes. Closing behaviour and the E3000 mapping for IOException stay as they are. A test should load a multi-kilobyte asset and copy a stream that returns data in small pieces, then check the result matches the source byte for byte. It should also cover an empty stream.